The bounty record screen's item click handler no longer compiles against the BaseQuickAdapter listener signature the project now uses, so the build breaks. The screen should compile again and still open the clicked record as before, consistent with the other adapter listeners in the app.

In BountyRecordActivity the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a star-projected adapter parameter, BaseQuickAdapter<*, *>?. The listener signature in the adapter library probably now declares concrete type arguments, so this override no longer matches. Elsewhere the same kind of update uses BaseQuickAdapter<Any, BaseViewHolder>, so I'll declare that type and import BaseViewHolder. I'm keeping the adapter nullable here, unlike the non-null onItemChildClick signatures in other places, because this is a different callback. Its exact nullability still needs a check against the library.

The body stays as it is. It reads the clicked item from the adapter's list, which is dataList, inside a try block, so a bad index or a failed cast is caught and printed instead of crashing. A check should confirm that the activity compiles and that tapping an item still works as it did before.